In JBPlayerLog, the three helpers that register a file path with the MediaStore (video, audio and image) each put the inserted Uri into a local variable that is used only to return it on the next line. This is redundant and gets flagged by static analysis. The fix should return the insert result directly, with behaviour kept exactly the same.

Each of the three branches builds a ContentValues with the file path under the matching DATA column. It then calls context.getContentResolver().insert against the external content URI for video, audio or images, stores the result in a local Uri named uri, and returns it straight away. The variable carries no meaning the expression doesn't already have. It isn't checked, logged or reused, so it is a "return a local just assigned" smell. The simplest cleanup is to return the insert call itself in all three places. The empty-path branch that returns null stays as it is.

I considered pulling the three near-identical blocks into one shared helper that takes the content URI and column name. That is a bigger refactor with its own risk, though, and this is meant to be a minimal, behaviour-neutral tidy-up. A null result from insert still passes straight through to the caller, as before. The Uri import may still be needed for the method return types, so I won't touch imports. No test should change. Existing callers should see identical results.